The event detail screen, like the event list screens, builds its "more" menu and its event-bus subscriber through unclear single-letter names. The annotation on the update handler is `td.k_2`. The popup options object is an `androidx.camera.core.impl.x_2` with fields `c`, `d`, `e`. The popup view is driven by `A()` and `z()`. Nobody can tell from reading it which flag controls dismissal or what shows the popup. The screen should say plainly that it subscribes to event updates on the main thread and builds an XPopup bottom list, using that library's real names.

Today the detail screen handles an `EventHolder` in `onEventMainThread`. A null event closes the screen, and any other event replaces the current one and rebinds the views. The method is marked with `@td.k_2`, which reads like nothing. Tapping `img_more` fills an `x_2(0)` object through fields `b` to `g` and builds a `BottomListPopupView`. It then sets its fields `p`, `y`, `v`, `w`, `x` and `a` and calls `A()` and `z()`. The behaviour is probably fine; the cost is that no reader can check it.

My plan is to keep every step and its order and use names that state intent. The handler gets `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`, which says what the method name already implies. The options object becomes `com.lxj.xpopup.core.PopupInfo`. Its `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `autoDismiss` are set to true, `atView` and `touchPoint` to null, and `isCenterHorizontal` to false. The popup view gets `bottomPopupContainer` from `PopupIds.bottomPopupContainer`. Then come `checkedPosition = -1`, `addInnerContent()`, `title`, `data`, `checkedPosition = -1` again, `selectListener`, `popupInfo`, and finally `show()`. The doubled `checkedPosition` assignment stays; reordering it is a separate question. This screen sets no `maxHeight`, which differs from the JiriDetail popup, and I keep that difference.

The same renaming is needed in `EventListFragment`, `FraEventList` and `ActivityJiriDetailVip`, where in the first two the import also moves to `settings.AppSettings`. Files not in view should be searched for leftover `td.k_2` or `x_2` uses. A test should check that posting an `EventHolder` reaches the screen on the main thread, including the null case that closes it. It should also check that tapping `img_more` shows three items that dismiss on back and on an outside touch.